The settings coordinator no longer builds: it still refers to lifecycle, notification, consent and request-handler types under their old names, and those names have since moved. It also gives the rest of the SDK no way to persist the current session (its id and start time, or to clear them when the identity is reset), to store the session timeout and minimum session duration, or to switch immediate in-app matching on and off. Without these, session tracking cannot survive a process restart and in-app display cannot follow the configuration and foreground cycle. The coordinator should compile again and offer these abilities.

Right now the coordinator registers its session listener by fetching ProcessLifecycle.HOLDER.get(). It hands UserDetailsSuccessHandler and UserDetailsFailureHandler to HttpRequestHelper.get. It passes a UserDetailsCallback to the config loader, builds a ConsentSource for the consent builder, and turns notification payloads into a RecommendationSession whose payload field it casts to a LinkedHashMap. Every one of those names has been moved or renamed in the surrounding code. The other files already refer to this class as SettingsProvider, import lifecycle.AppLifecycleTracker, and reach the fetcher through SdkManager. So the first job is mechanical: point each reference at its current type. That means AppLifecycleTracker.getInstance(), ApiResponseCallback and ErrorHandlerLambda, RemoteConfigHandler, DeviceServices, and NotificationAlert with its extras field. The behaviour around each call stays as it is. The listener is still added only if the tracker's list does not already hold it, and every QG_HINT_KEYS entry is still stripped from the extras before delivery.

The second job is the missing surface. Session bookkeeping lives in preferences, like everything else this class persists. The existing pattern is to take contextRef.get(), bail out if it is null, and write through SdkUtils. I follow that pattern instead of opening a separate preferences file or keeping the values in memory on SdkManager. A separate file would also escape the wipe-and-restore sequence the Minevel id renewal runs over the shared preferences. Memory-only values would lose the session across restarts, which defeats the point.

For the session itself I group the id and start time behind a small nested SessionStore with a single save(sessionId, startTime). Writing the two keys together keeps them from drifting apart. "Clear the session" is simply saving nulls, so the identity-reset path needs no second method. The start time is a Long so that it can be null. Since the long-preference setter takes a primitive, a null start time is stored as 0L, and readers presumably already treat 0 as "no session", though that still needs a check where the value is read. A null id is handed straight to setStringPreference; I need to confirm that helper tolerates null rather than throwing.

The timeout and minimum duration are plain setters that write long values in milliseconds under sessionTimeout and minSessionDuration. setEnabled only flips the existing displayImmediately flag, which the in-app matching path already consults. The intended rhythm is that SdkManager turns it off after each successful configuration and the session listener turns it back on in the foreground. Those callers live elsewhere and still need wiring or a look.

Edge cases: every new writer silently does nothing when the context reference has been cleared. That matches how the class already treats a lost context, but a caller gets no signal that the write was dropped. The NotificationAlert cast keeps the existing behaviour, so a payload that cannot be converted still ends in the logged failure and no delivery.

Tests should pin down the exact preference keys: sessionId, sessionStartTime, sessionTimeout and minSessionDuration. They should check that saving a null start time writes 0, and that saving nulls clears a previously stored session. With an empty contextRef, none of the setters should write anything or throw. setEnabled should be observable through displayImmediately. A compile-level check across the renamed references, together with a listener-registration test proving the listener is added at most once, covers the mechanical half.